Every background task in the social feed code builds its own HTTP POST against the API base URL with the "task=" action, form-encodes parameters as UTF-8, executes with a fresh client and logs the raw response. This copy-paste makes request behaviour hard to change consistently. The latest-feed loader and its sibling tasks should issue their API calls through one shared helper, with request parameters and response handling unchanged.

In LoadFeedTask.doInBackground I build an HttpPost for ApiConfig.baseUrl plus "task=" and explore.latestAction. I attach user_id, page and search as a UTF-8 UrlEncodedFormEntity, run it on a new DefaultHttpClient with a BasicResponseHandler, and log the body under "response latest posts". FollowingLoader, SearchUserTask, FlagPostTask, DeletePostTask, LoadPostTask and LikesLoadTask repeat the same five or six lines, each with its own log tag. Any change to timeouts, encoding or the URL scheme would have to be made in every copy. So I'm moving this into NetworkUtil.post(action, params) in util1, which returns the response string. I'm keeping the NameValuePair list as the argument so callers still build their parameters the way they do now. With that, the Apache client imports, ApiConfig and Log can go from the callers.

The per-call Log.i tags disappear from the callers. Whether the helper logs anything still needs a look. Errors are still caught by the existing catch block, which prints the stack trace, so a failure leaves response in whatever state it was in before. NetworkUtil.post has to keep the same URL shape, use UTF-8 form encoding, and throw on non-2xx responses the way BasicResponseHandler does. A test should check that the helper posts to the base URL with "task=" and the action, and that it sends exactly the given fields, form-encoded.